Several screens read model values under a different message key than the one their producer writes them under. As a result, lookups come back empty. The moving map does not find the destination it was opened with. The POI result list and its load-more scrolling do not find the search result. The mode value is also lost. Each reader and writer pair should agree on one key, so these values arrive where they are expected.

In NavMessageIds, several keys that should mean the same slot are boxed to different numbers. KEY_DESTINATION is 116. The comment I am writing for it says the moving map's destination is what Navigator.openMovingMap hands in under KEY_END, so the screen reading KEY_DESTINATION never sees it. I am moving it to 120, which is presumably KEY_END's value; I still need to confirm that, and confirm that nothing else still writes a raw 116 meaning "destination". Likewise, modeKey is 203 and poiResultKey is 209, while the producers probably use KEY_FROM and KEY_POI_RESULT. I could renumber these two as well. Aliasing them directly to the existing constants is better, because then they cannot drift apart again. It also means the alias holds the identical Integer object, so equality or identity checks both match.

The POI side has the same mismatch in its readers. PoiResultListAdapter and SelectionRangeTracker fetch NavMessageIds.SEARCH_RESULT and should fetch KEY_POI_RESULT. SelectionRangeTracker already guards against a null result, but the adapter casts and calls getLimit without a null check, so the key must be right there. A test should store a value under KEY_END and read it back through KEY_DESTINATION. It should do the same for KEY_POI_RESULT through poiResultKey, and for KEY_FROM through modeKey. It should also assert that no other constant now collides with 120 unintentionally.